The verse screen and the code around it carry redundant and dead statements: a value assigned and then overwritten before use, and needless string conversions. This noise hides what the code really does. It should be cleaned up, and what users see must not change.

In Verse.onCreate, pageId is set to 1, but the existing comment notes that Chapter.getId() overwrites it two lines later. So the 1 never reaches getTotalVerse, and the assignment only misleads readers about where the page comes from. In the grid adapter, the verse number is passed as obj.toString() even though setText will take obj directly. For that to compile, obj must already be a String or CharSequence, or an Integer that unboxes to setText(int); if it is a String or CharSequence, the conversion adds nothing. One small difference: with a null obj the old call would throw before setText, while the new one hands null to setText. That probably never happens, since the list holds verse numbers.

I am doing the same sweep in the nearby classes. That means removing toString on Chapter.title and Chapter.content, dropping unused fields and imports, letting the unboxing in SecondTab happen automatically, and adding the tab spec inline. A check should confirm that the verse grid shows the same numbers for a chosen chapter and that pageId still comes from Chapter.getId().